The select property widget class currently lives in the skypepi-specific property package. Generic widgets outside skypepi also need it, so it should move to the shared wbd property area. This file must keep compiling against it after the move.

This widget class imports WbdSelectProperty from norbelio.skypepi.property. Its other imports are mostly general widget-framework types from norbelio.wbd, such as WbdStringProperty, WbdWidget and WidgetHelper. The select property is not payment-specific, so keeping it under skypepi forces general code to depend on a product package. The class is being relocated to norbelio.wbd.property.misc, and every user has to follow it. I am only updating the import here rather than leaving a forwarding subclass in the old package. A shim would keep two types alive and invite mixed usage.

Other files that import the old path still need a look, as does any reflective or configuration-based lookup by fully qualified name. Those string references would not fail at compile time. The new import goes with the other norbelio.wbd imports to keep the ordering alphabetical. Behaviour should not change, so the key check is that the project compiles. Existing widget tests should still pass, including any test that covers the select property in this widget.